NavigationUi still builds on a set of internal helper types for text layout, span styling, canvas transforms, brush creation, font weights and the node applier. Those duplicate what the public Compose APIs already provide and are being retired, so this class has to stop depending on them. Labels drawn by `drawLabel` (including centred ones) and the title and subtitle text must look exactly as they do today: same weight, colour, position, clipping and shadow. The class should rely only on the standard Compose runtime and drawing surfaces, so it keeps building once the internal copies are gone.

`drawLabel` measures the string with `O_2.measure` into a `TextLayoutResult` and reads its paragraph, input and packed size. When `centered` is set it shifts the position by half the width, taken from the high 32 bits, and half the height, from the low 32 bits. It then paints by hand. It saves the canvas, translates to the position, and clips to the size when the layout has visual overflow and `input.overflow != 3`. It paints the paragraph with the span's foreground brush if there is one, otherwise with a solid colour. `SharedUtils.restoreTransform` runs in a `finally` block so the save is always undone. The colour override is `v_2.unspecified`, compared against `16L`, and alpha is NaN. In practice the text always takes its own style's colour and alpha.

This sequence is what the standard `DrawScope.drawText` does for a measured layout at a top-left offset: translate, clip unless overflow is visible, pick brush or colour, then restore. The only reason to spell it out here was that it used the internal `MultiParagraph`, `SpanStyle`, `DrawContext` and `CanvasDrawTransform` types. Pointing the imports at other copies of those helpers would keep twenty-seven lines of duplicated painting logic alive. I will call the shared draw-text entry on `i1.d_2` with the measured layout and the (possibly shifted) position instead. The centring arithmetic stays exactly as it is. The measure call now returns `O_2.Result`, and I read the size from its `c` field. I need to confirm that `c` really is the packed size, with width in the high half and height in the low half, because the centring depends on it.

Font weight is the subtle part. `FontWeights.strong` is used for the subtitle and for label text. Its replacement here is `N1.k_2.U`. That name is unclear, so I have to verify that it resolves to the same weight. Another screen maps its semi-bold and medium weights to `N1.k_2.T` and `N1.k_2.V`, so mixing up these neighbouring constants is an easy mistake, and it would only show up visually.

The applier change is simple. `composer.applier` is now typed as the runtime `Applier` instead of `NodeApplier`. The code only passes it along while emitting the node, so nothing about node creation or reuse on recomposition changes. The `DrawScope` import moves to `androidx.compose.ui.graphics.drawscope`. Callers passing a draw scope into `drawLabel` should probably be checked to make sure they already hand over that type. The now-unused imports for `BrushFactory`, the text-layout types, `DrawStyle`, `DrawContext` and `CanvasDrawTransform` go. `Shadow` and others may still be needed elsewhere in the file, so I will leave them unless the compiler says otherwise. Other files are doing the same migration, for example to `ContentDrawScope.drawContent` and `AnimationScope`, and they need to land together.

Edge cases to keep in mind: a foreground brush on the style must still take the brush path with the style's alpha. A layout that overflows with non-visible overflow must still be clipped to its measured size. An exception during painting must still leave the canvas transform restored, which `drawText` is expected to guarantee. Centring with odd pixel sizes keeps the same float halving as before, since that code does not change.

A test should draw a label with `centered` both false and true and check where the glyph bounds start relative to `position`. In the centred case the text should be shifted by exactly half the measured size. It should confirm the text colour and the subtitle weight match the previous rendering. It should also check that an overflowing label is clipped. Screenshot comparison against current output is probably the most direct way to pin all of this down.